The web view activity no longer builds against the rest of the app. It pulls resource references from a separate `res` package and calls the theme-colour and accent-colour helpers with the context as a plain first argument. The helpers and the neighbouring screens now work differently. The title bar constraints are also set through two fields with unclear one-letter names. The screen should compile again and look and behave as before. Its header, navigation buttons and help menu should keep their colours. In help mode, the title should sit between the close and contact texts.

The activity resolves its attributes, colours, ids, menus, strings and styles through `res.AttrRes`, `res.ColorRes`, `res.IdRes`, `res.MenuRes`, `res.StringRes` and `res.StyleRes`. Sibling screens such as the fixed-cost list and the backup/restore activity are dropping that package in favour of the app's own `R` classes, so these imports probably no longer resolve here either. The simplest fix is to import `com.fenbevik.obvito.R.attr`, `R.color`, `R.id`, `R.menu`, `R.string` and `R.style` under the same alias names. That way every use site, such as `AttrRes.iconColor`, `ColorRes.disabledIcon`, `MenuRes.commonWebView` and `IdRes.helpMenuItem`, stays untouched. I prefer aliasing to rewriting each reference as `R.attr.x`, because it keeps the change small and matches what the other files are doing.

The colour helpers are the second problem. The file imports `getThemeColor` and `getAccentColor` from `com.fenbevik.obvito.arch.extensions`, but calls them as `getThemeColor(this, attr)` and `getAccentColor(this)`. The fixed-cost fragment is moving to `requireContext().getThemeColor(...)`, which suggests these are extension functions on a context. The two-argument form then has no matching signature. I switch every call to receiver form. Inside the `CommonWebViewClient` callback lambda, `this` still refers to the activity, because the lambda has no receiver of its own. So `this.getThemeColor(AttrRes.iconColor)` resolves against the activity as the old calls did. That is worth confirming against the client's constructor.

The third issue is in the help-mode header. The code casts `binding.titleText.layoutParams` to `ConstraintLayout.LayoutParams` and writes the close and contact ids into fields called `e` and `f`. Those names are unclear, and they are not the public constraint fields. What the code wants, with the close text on the left and the contact text on the right, is `leftToRight = closeText.id` and `rightToLeft = contactText.id`. The existing comment already says that assigning `layoutParams` back is what triggers relayout, so I keep that assignment after the two fields are set.

One edge case there: if the layout XML constrains the title with `startToEnd`/`endToStart` rather than left/right, those constraints may take precedence or conflict. I should check the layout and the order of `visibility` changes before relying on this. The close and contact texts are made visible just before. If either were still gone, ConstraintLayout would resolve the constraint against a collapsed view, which is acceptable.

Beyond this file, other screens are moving off the `res` package and the context-first helper calls at the same time. Any remaining callers of the old forms still need a look, or the build stays broken elsewhere. The view binding for this activity exposes `headerLayout`, `titleText`, `closeText`, `contactText`, `closeButton`, `swipeRefreshLayout`, `webView`, `navigationBar` and the back, forward and reload buttons. Every binding reference I keep here matches one of those.

A test should pin down a few behaviours:
- In help mode, the title's `leftToRight` and `rightToLeft` equal the close and contact text ids.
- After a page load, the back and forward buttons use the theme icon colour when `canGoBack`/`canGoForward` are true, and `ColorRes.disabledIcon` otherwise.
- The reload button always gets the icon colour and the refresh spinner stops.
- The first menu item's title carries a `ForegroundColorSpan` over its full length in the accent colour.
- `applyThemeColors` and `applyHelpColors` leave the header, title and navigation bar in the expected theme colours.